The message input misbehaves in several related spots. After an edit cancel that was deferred while the bottom sheet was expanded, the next collapse can cancel edit mode again. Collapsing or re-expanding while the suggestions popup is still waiting on layout can leave stale callbacks that later pop up suggestions. Re-styling the text can strip formatting it cannot restore. Picking an emoji inside a code block inserts the alias but leaves the typed token behind. Each of these should be fixed so edits, suggestions, formatting and emoji insertion behave predictably.

First, the bottom sheet callback. When the sheet reaches STATE_COLLAPSED with collapseRequested set, it calls cancelEditMode(false) to finish a cancel that was deferred while expanded. Nothing in that path resets the flag, and the comment says only enterEditMode does. So after one deferred cancel, every later collapse re-runs cancelEditMode until the user edits again. I will clear collapseRequested right before the call and update the comment to say the flag is reset both here and in enterEditMode. Clearing it before the call, not after, also means that if cancelEditMode leads back into this callback, it will not loop.

Second, the suggestions popup in setExpanded. If metInputField is not laid out yet, or has a layout pending, an anonymous OnLayoutChangeListener is added. It removes itself only when it fires. Calling setExpanded(false) dismisses the current popup but leaves that listener attached, so the next layout builds and shows a popup for a query that is already gone. Calling setExpanded(true) twice before layout attaches two listeners, which build the popup twice. I will keep the pending listener in a pendingPopupListener field. The false branch removes it, and a new deferral removes any old one before adding its own. When the listener fires, it clears the field along with removing itself. I prefer this to a boolean guard, because a guard would still leave the callback attached after collapse.

Third, the span reapplication loop. It goes over style spans, skips detached ones (start or end is -1), removes each one, and re-applies it through a when on its type. The problem is that removal happens for every attached span the loop sees, while the when only handles certain types. A span type the when does not handle is probably removed and never restored. For WorkspaceHighlightSpan, applyHighlight gets a workspacePrefs that may be null, and then the highlight is likely lost. So the removal condition should list the types that can be rebuilt: StrikethroughSpanCompat, BoldSpan, FakeBoldSpan, and WorkspaceHighlightSpan only when workspacePrefs is not null. I still need to check which span classes the loop actually enumerates and that the when has a branch for each listed type.

Fourth, emoji selection. When a suggestion range is given and the cursor is outside a code block, the emoji replaces the token. In the fallback branch, editable.insert(spanStart, ...) puts ":alias:" before the partial token the user typed, so the text ends up with both. Using editable.replace(spanStart, spanEnd, ...) swaps out the token, which is what the user expects, and the comment there needs to say so. spanEnd is already used close by, but I should confirm it is valid in the fallback case, for example when suggestionRange is null. If spanStart equals spanEnd, replace behaves like insert, so that case still works.

The edge cases I see are collapsing before the first layout ever happens, several expands in a row before layout, a highlight span when no workspace prefs are loaded, and a cursor at the very end of the text when the emoji is picked.

Tests should check the following. A deferred cancel runs exactly once, and a second collapse does not call cancelEditMode. Collapsing before layout means no popup appears after the next layout. Two expands before layout build a single popup. Unrecognized spans and highlight spans survive restyling when prefs are null. Choosing an emoji inside a code block leaves exactly ":alias:" where the token was.